In ValidateSelectedItemsForCancellation, the UI actions collected for a failed cancellation validation are held as untyped objects. The list should be typed as the app's base Action, so that a CancelException.ValidationException built from it carries a proper List<Action> and not a loose collection.

Right now the processor builds `actions` as `arrayListOf<Any>()`. The comment says this list collects the UI actions that a ValidationException carries back to the caller. ValidationException declares its payload as `List<Action>?`, with Action coming from `in.redbus.android.base`. An `ArrayList<Any>` is not a `List<Action>`, so handing it over needs a cast or fails to compile. Anything could also end up in the list. Typing the list as `arrayListOf<Action>()` and importing `in.redbus.android.base.Action` fixes this where the list is created. I prefer that to casting at each throw site, or to widening the exception back to Any.

Other code still needs a look. Every place that adds to `actions` in the partial and full cancellation branches must add real Action subtypes, and any that add strings or raw data will now fail to compile. A test should check that a rejected selection gives a failure whose ValidationException holds the expected Action instances. For example, an add-on that cannot be cancelled, as found by `firstNonCancellableAddOn`, should produce the right action.